The continuation that resumes a flow collect holds its collector and owning flow in fields with unclear names (L$1 typed as Eb.i_2, and this$0). Collectors should be typed as kotlinx.coroutines.flow.FlowCollector and emit through emit, so the plumbing reads and interoperates like standard coroutine flows.

FlowCollectorContinuation extends ContinuationImpl and stores the owning w_2 in this$0. It keeps the collector in L$1, typed as the opaque Eb.i_2. On invokeSuspend it records the result and sets the sign bit of label to mark a resumption. It then calls a(null, this) on the flow. StateCollector implements that same Eb.i_2 interface through a method called a, so nothing at the type level shows that these are flow collectors. I am moving the collector type to kotlinx.coroutines.flow.FlowCollector, and StateCollector now overrides emit. Because of that, the continuation's collector field should carry the real type and a readable name, collector. this$0 becomes flow. L$0, label and result keep their names because the resume protocol depends on them.

I am not changing the resume behaviour itself. I only rename the fields, retype the collector field as FlowCollector, and point invokeSuspend at this.flow. Any code that reads this$0 or L$1 needs to be updated, along with anything else that implements or calls Eb.i_2.a. The Eb.w_2.a signature probably has to accept a FlowCollector as well, and the test's fake flow needs to match it. The tests should pin two things. A resumed collect must set the sign bit and call the flow again with a null collector and the same continuation. StateCollector.emit must store values, and for kind 0 it must cast the value to ScreenEntry.